The gift card screens and shared helpers declare their callbacks with a set of one-off interface types: one for no-argument actions, one for single-argument callbacks, separate ones for node factories and setters, and another for effect blocks. Each is really a plain function of fixed arity. Because these types do not line up with Kotlin's standard function types, lambdas from Kotlin callers and the UI runtime cannot be passed or cast to them cleanly. Every callback parameter, remembered handler and node setter in these screens and helpers should use Kotlin's standard function types, so callers can pass ordinary lambdas and the code interoperates without adapters.

Right now `AmountInput`, `CardImageSection`, `SellGiftCardScreen`, `TradeSubmittedScreen` and `ReviewTradeScreen` take their handlers as `Callback` or `Action`. Inside them, remembered values are cast to those same types: the image picked handler, the launcher registration effect, the pick and clear actions, the no-op default for `onViewTransaction`, and the function references from the view model. Node building reads `ComposeUiNodeSetters.constructor` as a `NodeFactory`, the setters as `NodeSetter`, and the deactivation check as `NodeInit`. Effects are passed as `Block`. Each of these names is only a function of one fixed arity, kept under its own type.

That is the root of the problem. A Kotlin lambda or function reference compiles to a `Function0`, `Function1` or `Function2`, not to these private interfaces. So any caller written in Kotlin, or any runtime API that hands back a standard function, cannot flow into these signatures. The mapping by arity is direct. `Action` and `NodeFactory` take nothing, so they become `Function0`. `Callback` and `NodeInit` take one argument, so they become `Function1`. `NodeSetter` takes a node and a value, so it becomes `Function2`. `Block` is probably a suspend lambda taking a scope plus a continuation, which makes it `Function2` as well.

I could keep the custom types and wrap lambdas at each boundary instead. I am rejecting that for two reasons. First, it spreads adapter code across every screen. Second, an adapter built during composition is a new instance each time, so `composer.changedInstance(onDone)` and the other instance checks would report a change on every pass and defeat skipping. Retyping keeps the very same objects moving through, so the dirty-bit and defaults logic stays correct with no change: the `changed & 0x30` test, the `defaults & 8` handling for `onViewTransaction`, and the `getClass()` null checks. Raw `Function` types lose generic parameters, but the existing code already passes untyped `Object` values around, so nothing is lost there.

The risk is at runtime, not compile time. Casts such as `(Function0) (FunctionReference) rememberedConfirm` and `(Function1) rememberedHandler` only succeed if the concrete classes implement the matching interface and arity. I still need to check `ImagePickedHandler`, `RegisterLauncherEffect`, `LaunchPickerAction`, `ClearImageAction`, `NoOpCallback`, `OpenTransactionAction`, `ClearFocusEffect`, the effect class passed to `launchedEffect`, and the view model function references. A mismatch would only surface as a `ClassCastException` the first time composition reaches that cast.

The same retyping has to reach the callees and neighbouring files. `ComposeUiNodeSetters` fields, `Updaters.set`, `Updaters.init`, `Updaters.setKeyHash`, `composer.createNode`, `LayoutHelpers.textButton`, `Buttons.primaryButton`, `TextFields.outlinedTextField`, `ComposeEffects.launchedEffect` and `launchedEffectFor` all need signatures that accept the standard types; those still need a look. `AppHelpers` has modifier builders, `handleAuthDeepLink` and `PayoutMethodScreen` that take `Callback` or `Action`. `ScreenLambda` uses `UiNodeSetters` with `NodeSetter` and `NodeUpdate`. `GiftCardScreens` uses `mo1` and `xo1` for `LabeledOptionRow`, `ModeSelectorItem` and `BulkTradeScreen`. All of these should move together so no call site is left passing one type where the other is expected.

A test should call `SellGiftCardScreen`, `TradeSubmittedScreen` and `ReviewTradeScreen` from Kotlin with plain lambdas and confirm they compose without cast failures. It should also confirm that picking and clearing an image reaches `onImageSelected`, that the confirm and edit buttons reach the view model, and that `onViewTransaction` receives the transaction id. Finally, it should pin that recomposing with the same lambda instances still counts as unchanged, so skipping behaves as before.